Some of the page's bridge calls crash on real phones. When the page's JavaScript asks whether it can go back or forward, or asks for a reload, the app touches the WebView from the thread the bridge runs on, not the UI thread, and Android rejects that. Our tests never catch it because they call the bridge from the main thread. Also, each request the bridge makes over Volley leaves its worker threads running for good. These calls should work when they come from the page, and a finished request should not leave threads behind.

Right now, isCanBack and isCanForward in SwingJavaScriptModule call webView.canGoBack() or canGoForward() right away, inside the @JavascriptInterface method. Only the evaluateJavascript callback is posted to the view. refresh() calls webView.reload() directly. On a device those methods run on the WebView's JavaBridge thread, and the WebView throws when it is used off the UI thread. In BridgeTest we call bridge.isCanBack() and the other methods straight from the test thread, which is Robolectric's main looper. On top of that, ShadowWebView does not check threads at all. So the current test passes while the app fails.

The fix in the module is to post all the WebView work to the view. The history question and the JSON building move inside webView.post. The reload is posted as well. I don't want a blocking hand-off with a latch that returns a value, because the answer already goes back to the page through callBackInterfaceByApp. Asynchronous delivery is what the page expects anyway. Posting the whole body keeps that path unchanged. It also leaves a nested post in isCanForward, which is harmless.

To make the test honest, it has to reproduce both halves of the device's behaviour. I'll add a shadow on WebView that extends ShadowWebView. It throws IllegalStateException from canGoBack, canGoForward and reload unless Looper.getMainLooper().isCurrentThread(), and otherwise defers to super. That keeps the history pushing and the invocation counters the test already relies on. I'll apply it only to the navigation test through @Config(shadows = ...), so other tests keep the plain shadow. A small helper will run each bridge call on a fresh thread and join it, the way the page would. With today's code the shadow's exception is thrown on that helper thread, the JS never gets evaluated, and the assertions on lastJs() fail. I'll only route through the helper the calls whose methods the shadow checks. back(), navigateBack() and forward() stay as they are.

Because refresh now posts its work, the reload only happens once the main looper runs. So the test has to call idle() before it checks getReloadInvocations(). For the two history questions, lastJs() probably already drains the looper, since it has to see the posted evaluateJavascript. That still needs a quick look, because isCanForward now posts twice and both posts must run before lastJs() reads the result.

The Volley part is separate. Volley.newRequestQueue starts cache and network dispatcher threads, and nothing ever stops them. Each bridge request leaks a set. I'll make the queue final and have the finished-listener call qe.stop(). I'll register the listener before qe.add(sr), so a request that finishes very quickly can't complete before anyone is listening. In the request test, after the server stops, I'll look through Thread.getAllStackTraces() for NetworkDispatcher or CacheDispatcher instances, join each for up to 5000 ms, and assert it is no longer alive. A queue left alive by some other test in the same JVM would also trip this check. I believe this is the only place that creates queues, but I should confirm that.

Alongside this, Settings2 registers a local broadcast receiver in a local variable and never unregisters it. A recreated screen therefore leaves an old listener behind. Keeping the receiver in a field and unregistering it in onDestroy fixes that. SavedListTest should recreate the activity and check that only the live instance finishes.